Cancelling a device add does not always shut everything down. The periodic timer is stopped only while the Easy Link session is still active. So if a device's answer has already ended that session and added nothing, cancelling afterwards leaves the timer running. The add thread can also hang waiting for a server socket that never appears. Some error paths leave sockets open or in a broken state. Cancel should stop all of this reliably, every time.

Today cancelAdd sets stopped, but it calls timer.cancel() only inside the branch that needs a product code starting with "101" and a non-null easyLink. Once something has already nulled easyLink, for example after handling an answer that added nothing, the timer keeps firing after cancel. I will cancel the timer whenever it is non-null, before and apart from the Easy Link teardown. The worker thread polls with `while (serverSocket == null)` and sleeps a second each time, so a cancel before the socket exists leaves it spinning forever. I will also check stopped in that loop. Both fields are read across threads, so stopped and serverSocket become volatile.

In the search loop, the early return after notifyResult(null) leaks the socket, so I close it there. When the catch block runs, I reset port to 0 and close and null the serverSocket, so the next try starts clean and does not reuse a broken listener. The tests should cover cancel straight after setting up Easy Link, and cancel after a stray message on the ftc socket has cleared easyLink. In both cases the timer must refuse new schedules.